In the GDT native ad fallback code, the local flag that decides whether to fall back to the CSJ (穿山甲) native ad is named just `x`. It is set in three places: the no-ad callback, the render-failure callback and the exception handler. A reader can't tell what `x` means without working through the conditions each time. Give the flag a name that says it records a missing CSJ native ID for the current orientation. The same kind of cleanup is going on in the neighbouring ad classes, and the flag should read as clearly as they do. Behaviour must not change.

In GdtNativeAd, three paths decide whether to hand off to CSJ: `onNoAD`, `onRenderFail` and the outer `catch (Exception e)`. Each declares a local boolean `x` that starts false. It becomes true when `isHorizontal` holds and `FuMiAd.isCsjIdMissing(FuMiAd.sConfig.getCsj_yuanShengHeng())` returns true. It also becomes true when the ad is not horizontal and the same check on `getCsj_yuanShengShu()` returns true. The code then calls `FuMiAd.showCsjNative(activity, parent, isHorizontal, false, listener)` only if `isFirst && !x`. Otherwise it goes to the branch that reports status through `StatisticsReporter`. So `x` really means "the CSJ native ID for this orientation is missing." The name says none of that, and the Chinese comment on only the horizontal branch leaves the vertical branch unexplained.

I'm renaming `x` to `nativeIdMissing` in all three places. I considered pulling the repeated condition into a helper, since the same five lines appear three times. I'm not doing that here, because a rename keeps the change purely cosmetic and easy to check against the current logic. The related edits in FuMiAd, FuMiAdNoTimeDialog and NativeAdDialog follow the same approach. `a`/`b` become `scale`/`adHeight`, and `adManager` becomes `nativeExpressAD2`/`nativeExpressAD`. In FuMiAdNoTimeDialog that rename also removes the need for the comment about shadowing the `adManager` field.

Scope is the main edge case. Each `nativeIdMissing` is local to its own anonymous-listener method or to the catch block. Before editing I need to confirm that none of them collides with an outer field or captured variable of the same name. A shadowing error or silent capture is exactly what the FuMiAdNoTimeDialog cleanup removes, and I don't want to add one here. The conditions, the `if`/`else if` order and the calls all stay the same, and the comments, including the note about code 4 in the exception path, stay where they are.

There is no behaviour to pin down beyond what exists now. An existing or new test should still show the following. First load (`isFirst` true) with the CSJ ID present for the current orientation falls back to `showCsjNative`. A missing ID for the current orientation, or a non-first load, goes to the reporting branch instead. All three entry points need this check.